The SuggestEdits options model, like many sibling GraphQL models, declares its type through the nested name GraphQLObjectType.ObjectType, which probably does not resolve against the enum the project provides. All these models need to name that type consistently so they compile.

Today getGraphQLType in the options model returns GraphQLObjectType.ObjectType and answers SuggestEditsFieldOptionsConnection. It reaches the type as a nested member of GraphQLObjectType. The type the code should use is probably the class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. If so, the nested-member lookup fails and the override cannot be checked against its interface. The dollar sign in that name is unusual and I cannot tell why it is spelled that way. I will refer to it by that exact name through an explicit import.

I will not rework the existing GraphQLObjectType import or rename the enum. That would touch the enum and every caller. The same three-line fix is going into the sibling SuggestEdits, FetchPhotoPivots and GroupCommerceProductItemMutations models, and it is simpler to apply it the same way everywhere. The returned constant stays SuggestEditsFieldOptionsConnection. Interfaces that declare getGraphQLType still need a look to confirm they use the same type. A check should pin that this model builds and still reports SuggestEditsFieldOptionsConnection.